The renew-sponsored screen, and a few other screens that show confirmation dialogs, fail to compile. The code that looks up views inside those dialogs assigns each lookup result straight to a typed local such as EditText, TextView or ImageView, and the lookup apparently returns a plain View, so the assignments are rejected. The screens need to build again without any change in behaviour: the USDT payment confirmation dialog should still show the balances, hide the total, read the password and toggle its visibility exactly as before.

In RenovarPatrocinadosFragment, the USDT confirmation dialog is built with a builder that has positiveText, onPositive and cancelable. The code then looks up R.id.password, R.id.saldo_trx, R.id.total, R.id.show_pass and R.id.saldo on the dialog, and assigns each result directly to a typed local. Some nearby lines already cast, for example the line that does ((TextView) success).setText. That suggests findViewById on this dialog type returns View rather than a generic type. The implicit narrowing only compiles where findViewById is the generic variant, which is probably not the case for this dialog class. I still need to check which class and signature it resolves to.

The fix that fits the code best is an explicit cast at each lookup. The file already does this in places, and SuscribirPatrocinadosFragment and ShoppingCartActivity have the same pattern at their dialog lookups. I could wrap the lookups in a small typed helper, but that adds an abstraction the codebase only uses in the generated JoinActivity_ViewBinding (Utils.findRequiredViewAsType), and a cast keeps each line readable where it is. I'll leave plain Activity lookups alone; in the new InvestActivity, for example, findViewById(R.id.cantidad) is assigned without a cast. So this only concerns calls made on the dialog objects.

There are two runtime edge cases. First, a cast fails with a ClassCastException if the layout declares a different widget type under one of these IDs. So I should check that password is an EditText, show_pass an ImageView, and saldo, saldo_trx and total are TextViews in the dialog layout. Second, a missing ID still yields null and a NullPointerException, the same as today. The lookups inside the balance response callback (saldoUsdtView, saldoTrxView) need the same treatment. Other files with the same dialog lookups need to be searched and fixed too, since they fail for the same reason.

For checks, the module must compile. Then a manual or instrumented test should open the renew confirmation dialog and check four things: saldo_trx is visible, total is gone, the balance texts update after the response arrives, and tapping show_pass switches the password between hidden and plain. It should also confirm that submitting an empty password does not call payWithSaldo, and that a non-empty one does, with "USDT".